The camera manager keeps its focus controller in a field called `autoFocusJob`, and the local copy in `doAutoFocus` is called `focusJob`. These names suggest a coroutine Job, but the object is a `FocusController` made by `AutoFocusManager.createFocusController`. That misleads anyone reading or changing the focus and shutdown code. The naming should reflect what the object actually is, and the camera's behaviour should stay exactly as it is.

The `CameraManager` holds a nullable `FocusController` in `autoFocusJob`. It is assigned from `AutoFocusManager.createFocusController(this)` when the back camera is opened and configured. `doAutoFocus` copies it into a local `focusJob`, returns false if it is null, and calls `startAutoFocus` inside `suspendCancellableCoroutine` under a 5000 ms `withTimeoutOrNull`. The teardown path calls `cancel()` on it and nulls it, inside a `try` that catches `RuntimeException`. Because this class already does coroutine work, a "Job" suffix here is a trap: a reader could think `cancel()` is coroutine cancellation rather than a call on the camera's focus controller. I'll rename the field to `focusController` and the local to `controller`, which matches the type and the factory name.

This is a pure rename. The null guard, the `AtomicBoolean` guard against resuming twice, the timeout, and the swallowed `RuntimeException` on cancel all stay as they are. The field is private, so probably nothing outside this file refers to it, but a quick project search is worth doing to be sure. `isAutoFocusEnabled` keeps its name because it is public state and means something different. No behaviour changes, so the existing autofocus and release behaviour should pass unchanged. A compile plus a smoke run of open, focus, and close is enough.